Some state flags are misnamed. The dialog flag `initialized` really marks whether the next height change is the first, animated one. `initTimerStarted` actually means the init timer has been stopped. The border-width fields hold frame y values. Each name should say what it holds, so readers stop misreading the logic.

In DialogHeightAnimation I check `nonActivityDialog.initialized`. If it is true, I clear it and animate from the current layout height to the target with a ValueAnimator. Every later call sets the height at once. The flag starts true in NonActivityDialog and has nothing to do with initialization. It only gates that first animated height change, so I am renaming it to `firstHeightChange` and rewording the comment to match. The field declaration in NonActivityDialog has to change with it, and I should search the project for any other reads or writes of `initialized`.

The same kind of fix applies elsewhere. SdkController's `initTimerStarted` is set true when the timer is cancelled or an error is reported, so `initTimerStopped` fits. InitTimeoutTask and its comment follow. In TRDialogActivity, the border-width fields become `portraitFrameY` and `landscapeFrameY`. None of this should change behaviour. A test should still pin down that only the first height change animates and that the init-timeout error fires only while the timer has not been stopped.